The pending likes data source no longer matches what the connection API expects. The first-page request and the revealed filter go out under parameter names the backend does not use, and revealed pending likes cannot be fetched without a profile guid, though callers need that. Every error path also runs an unclear call before mapping the failure. I want requests that use the backend's current parameters, revealed likes fetchable with or without a profile, and failures mapped straight to the app's exceptions. Until then, pending likes do not load correctly.

Right now `getPendingLikes` calls `connectionApi.getPendingLikes` with `withPages = true` and `isRevealed` when no page is given. When a page is given it passes `isRevealed` and `page`. `getRevealedPendingLikes` takes a non-null `profileGuid`. All three catch blocks call `a.b()` from `b30.a` before the shared mapping runs. That mapping checks `isConnectionProblem()` first, throwing `NoConnectInternetException`, and only then checks `HttpException`. What `a.b()` is for is unclear. It sits in front of the real error handling, and dropping it along with its import lets the exception go straight into the existing mapping.

The fix follows the API signature rather than working around it. Once `ConnectionApi.getPendingLikes` exposes `init` and `revealed`, the no-page branch sends `init = true` with `revealed`. The page branch sends `revealed` and `page` and leaves `init` out. I'm keeping the two branches instead of collapsing them into one call with a nullable init, because the page request should not carry the flag at all. Making `profileGuid` nullable has to reach the remote data source interface and `PendingLikesRepoImpl`, which I'm also touching to build `RevealLikeRequest` with its renamed `profile` field. A null guid is passed through to the API, which probably drops a null query value, but I'll check how that parameter is declared.

Tests should pin down the arguments for each branch: `init = true` and `revealed` with no page, and `revealed` plus `page` with no `init` otherwise. They should also cover a null guid reaching `getRevealedPendingLikes` unchanged, a connectivity failure becoming `NoConnectInternetException` before the `HttpException` check, and revealLike's error handling behaving the same way.